Several identifiers in the action-handling code have names that say nothing about what they hold. In setFlag, the first parameter is called Y even though it can be "T", "Y" or "X". The second is command1, and the log file path is held in myPath_br. Anyone reading the toggle, on and off branches has to translate these names in their head. We want these and similar opaque names across the project renamed so the code reads plainly. The behaviour, log output and public call shapes must not change.

Right now setFlag takes a one-letter mode string named Y and a command string named command1, then branches on Y.equals("T"), "Y" or "X". The name Y is confusing because one of the values it is compared against is also "Y". The toggle branch makes it worse, since it recurses with the literal "Y" or "X" passed into that same Y parameter. The number is parsed from command1.substring(1) minus one, so "X3" maps to index 2, as the comment says. In the log-writing block, the path string is called myPath_br, which hints at nothing.

The fix is a pure rename. I'll call the parameters letter and command, and the path logPath. Every use inside the method body has to follow: the debug log, the parseInt call, the three equals checks and both recursive calls. Java parameter names aren't part of the call signature, so external callers of setFlag keep working unchanged. The Log.d message text stays word for word, including its "let:" and "numberString:" labels, so anyone grepping logs sees no difference. I'm not touching the existing handling of NumberFormatException or the out-of-range index; that is outside a naming cleanup.

The same cleanup goes through related classes too. These include refreshVideo's index parameter, the *ActionClick parameters, the feedback attribute locals in the device parser, the lhx/lhy locals in the page loader, and the number action local. Any tests should show identical results: "T" still flips a flag based on its current state, "X" turns it on, "Y" turns it off, and the log file is still created at the same path.